The account tests cover only one happy path. A helper cadre who logs in with the default password gets a forced change dialog, and the test only checks that the server receives some new password and that a success toast appears. The rest of the account jobs are untested: what the phone stores afterwards, each password rule, closing the dialog, a server refusal, changing the password from the personal centre or helper profile, and switching between saved accounts. Each of these jobs needs a test that pins its visible outcome, so regressions in everyday login handling get caught.

Today there is a single test, a2ForcedChange. It logs in as bfgb02 with DEFAULT_PWD and expects HelpMainActivity. It opens the latest AlertDialog, types "Good#2024x" twice and submits. Then it waits until the server's users row has a passwordMd5 and the toast reads "您的密码修改成功". It never compares the stored hash to the typed password, never looks at SharedPreferences, and never proves that the new password works and the old one fails. The @Before method only points Configuration at the server with the "app/" suffix. I keep that and rename it so it reads as server setup.

I want one test per visible outcome, so I first pull the repeated steps into small helpers. forcedDialog logs in bfgb02 and returns the dialog window. submitTwice fills both fields, clicks submit and idles the main looper. Around them sit toast, type, text, a tap that clicks a view and opens whatever activity it started, prefs, savedAccounts (which parses the "moreList" JSON through JSONUtil), user, and md5. That keeps each test short enough that its assertions are the point.

For A2 the success test checks that passwordMd5 equals the lowercased MD5 of the new password. It checks that "user_password" in save_setting_info holds the password DES-encrypted with the app's key, and that the same value appears in the saved-account list. It then logs in with the new password and reaches HelpMainActivity. Typing the default password again must give "用户名或密码错误" and start no activity. The rules test walks a table of breaches: an empty password, one too short, one too long, too few character classes, one containing the user name, a missing second entry, and a mismatch. Each must give its exact toast while the dialog stays up and the server's passwordMd5 stays null. The close test first logs in HELPER so that two accounts are saved. Pressing closeBtn must drop bfgb02 from the list, finish HelpMainActivity and clear the stored password.

The server-refusal case is the subtle one. I remove bfgb02 from the store after the dialog opens, so the change request is answered with the "user does not exist" code. The helper home should then start UserLoginActivity, toast "用户不存在", finish itself and clear user_id. Because the answer arrives off the main thread, I wait on peekNextStartedActivity rather than asserting at once.

For A3 I reach ChangePasswordActivity the way a user does. Staff go through the TopPanel menu button into IndividualCenterActivity and then setting_edit_pwd_rl. Helpers go through help_base_info into HelpMineInfoActivity and then change_pwd_layout, which should pass userType "1". The staff path must finish the screen, store the new hash and allow a login with it. The helper path uses a wrong old password; the server's message must show, the screen must stay open and nothing must change on the server. The local rule that rejects a new password equal to the old one must fire before any request goes out.

For A4 I log in three accounts so the switch list holds three rows, with the current one marked by cut_image. I delete cun01 through its dialog and check both the list and the saved prefs. Then I pick the helper and confirm. The result should be a UserLoginActivity carrying the account extra, and that login should land on HelpMainActivity with Cache.USER_ACCOUNT and USER_ID set. The switch-account list assumes that saved-account order follows login order, which probably holds but is worth watching if these tests turn flaky.